Every Robolectric test that needs the stub backend starts it by parsing the port out of the app's backend_url string and passing it to StubBackend.start. That same line is copied into many test classes. Starting the stub backend for the app should be a single shared call, so that how it happens can change in one place.

Today RoutingTest, in both shareUrlIsBuiltOnTheShopsOwnDomainOnceTheStartHasLoadedIt and its startWith helper, calls StubBackend.start with the port from Uri.parse(app.getString(R.string.backend_url)).getPort(). ShoppingCartTest, DeliveryPaymentViewTest, ProductPartsTest, ThemeTintTest, GeofenceNoticeTest, CoreWiringTest and CmsPageTest repeat the same expression. Each one has to know that the port comes from a resource URL. I'm moving that knowledge into a Kotlin helper, startBackend, which takes the application context. It lives in a Backend.kt file in com.torlanix.coupon, and Java callers reach it through a static import of BackendKt.startBackend. I could add a static method on StubBackend instead, but that class probably shouldn't depend on the app's R resources, so a helper on the app-test side fits better.

Once the helper exists, some classes no longer use android.net.Uri and can drop that import. RoutingTest and CoreWiringTest probably still need Uri for other things, so I'll check before removing it there. I'm also moving CmsPageTest's private findText onto AppDriver.withText so the view search is shared too. No behaviour should change: the same tests should still pass against the same port.